When the last widget of one widget provider type is removed, every saved widget entry is wiped, including entries for widgets from other providers that are still on the home screen. Those widgets then lose their stored configuration. Removing one provider's last widget should leave the other providers' saved entries alone.

Right now `onDisabled` in `BaseAppWidgetProvider` calls `AppWidgetUtils.removeAllAppWidget()`. The framework calls `onDisabled` when the last instance of *this* provider goes away. The saved store seems to be shared across providers, probably because several subclasses extend this base. So disabling one provider clears entries that still belong to placed widgets of other providers.

I'd rather not add per-provider tagging to the stored beans, since that means changing the storage format in other files. Instead I'll use `AppWidgetManager` as the source of truth. For each saved `AppWidgetBean`, if `getAppWidgetInfo(id)` returns null, the widget is gone and I remove it with `removeAppWidget`. Otherwise I keep it. I'll loop over a copy of `getAppWidgetBeans()` so removing entries doesn't change the list while I'm iterating. A test should place widgets from two providers, disable one, and check that only its entries are cleared while the other's remain.